The view binding for the menu module holder in FindAdapter2 looks up its title, expansion group, text, icon and horizontal recycler view by raw integer resource ids. If resources are regenerated or reordered, these numbers silently point at the wrong views or at none, and the holder fails at bind time. The lookups should refer to the named resource ids so they keep working when the ids change.

Right now the MenuModuleViewHolder binding calls Utils.findRequiredViewAsType five times with literal integers, for example 2131362624 for the title and 2131363100 for the recycler view. Each lookup throws if the id is missing or the view has the wrong type, so a stale number fails loudly at bind time rather than quietly showing the wrong view. The sibling bindings and FindAdapter2 itself are moving the same way, and they confirm the mapping. 2131362624 is R.id.id_title elsewhere and 2131363100 is R.id.recyclerview in the SubScribeViewHolder binding. That leaves 2131362308, 2131362310 and 2131362309 for the expansion group, text and icon. Their consecutive values line up with R.id.expansion_group, R.id.expansion_text and R.id.expansion_icon, and I still need to check that against the generated R class.

I keep Utils.findRequiredViewAsType and the field descriptions exactly as they are and only swap the id arguments. The file needs an import of com.talrovex.video.R. The existing comment already warns that these ids differ from the other holders, with title not being R.id.title, so I must use R.id.id_title and not R.id.title. A quick test should inflate the menu module layout and bind it. It should assert that each field is non-null and of the expected type: TextView, LinearLayout, TextView, ImageView and HorizontalRecyclerView.